The logic for turning a classpath resource URL into a bundle file is written out twice in the resource bundle loader. It appears once for the language-specific lookup and once for the base-name fallback. The fallback copy has also lost the comment explaining why the URI-decoding step is needed. I want a single shared definition, so the two paths cannot drift apart and future fixes to URL handling only need to be made in one place.

In the bundle-loading method, when ResourceFinder.getResource returns a URL for either the language-specific properties file or the plain base-name one, the code builds a File from appResUrl.getFile(). If that file doesn't exist and the protocol is "file", it rebuilds it from URI.create(appResUrl.toString()), because class loaders escape spaces and other characters in file URLs. The block is identical in both places. Only the first copy carries the comment explaining the escaping. The result is then passed to loadBundleFile with different locales and the same accumulation state. That is exactly the kind of duplication where someone later patches one branch and forgets the other.

I'll pull the conversion into a private static helper that takes the URL and returns the File. I'll keep the comment there and call it from both branches. The helper only needs the URL, so a static method next to getResourceBundleInputStream fits, and no wider rework of the locale loop is warranted. Behaviour must stay the same: the escaped-path fallback still applies only when the plain path is missing and the protocol is "file". Non-file URLs, such as jar entries, still fall through with the getFile() path as before. A test should load a bundle from a classpath directory whose path contains a space. It should confirm that both the localized lookup and the base-name fallback resolve to an existing file.